The youth-to-adult question list item depends on the feature module's fragment observer interface and on the feature's binding package. This ties the item to one fragment. It should take a plain callback for the chosen radio answer and use the binding from the youth-to-adult library module, so any screen can reuse it.

Right now YouthToAdultQuestionView takes a YouthToAdultFragmentObserver as onRadioButtonClicked. It imports YouthToAdultRecyclerViewBinding from the feature's databinding package. The layout binding probably now lives in the youth-to-adult library module, judging by the sibling intro item switching to the lib package. Keeping the observer type means the item still reaches back into the feature fragment layer. A function type (String) -> Unit is enough: the item only needs to report which answer was picked, and OakRadioGroupItem's RadioButtonConfig already takes a plain onClick lambda. So I drop the observer import and change the parameter type.

Whoever constructs this item still needs a look. They must pass a lambda or method reference instead of the observer. Inside bind, calls that used the observer's method need to become a direct invocation of onRadioButtonClicked with the answer string. A test should check that tapping a radio button calls the callback once with that option's value, and that the answer passed in shows as checked.